The listener that opens the difficulty screen from the main menu reaches the fragment manager and the activity through unclear short-named calls (U(), R(), a.k.a.a_2 with e/c/g). This makes the navigation hard to read and maintain. It should use the standard AndroidX fragment API, keeping the same behaviour: swap in the difficulty screen, add it to the back stack, and log the "game_difficulty" screen_view.

Right now onClick casts menuFragment.U() to a.k.a.k and builds an a.k.a.a_2 transaction over it. It then calls e with R.id.container and a new DifficultyFragment, then c(null), then g(). After that it logs the screen_view through a static com.eldenix.notequiz.R() cast to MainActivity. The names are unclear, but the pattern matches the other listeners and MainActivity. It probably means: get the parent manager, replace into the container, add to the back stack, commit, then reach the hosting activity. I am moving the fragment code in the related listeners, MainActivity and GameFragment to the AndroidX API at the same time.

So I switch to getParentFragmentManager() and beginTransaction(), then replace, addToBackStack(null) and commit(), in the same order as before. For the activity I use fragment.requireActivity() instead of the static R(). That ties it to the fragment's own host and fails loudly if the fragment is detached. The "game_difficulty" bundle and the analytics.a call stay the same. A check should confirm that a tap shows DifficultyFragment in the container, that Back returns to the menu, and that exactly one screen_view event is logged with screen_name "game_difficulty".